Native text input fields do not take on the styling the script gives them. The block's paddings are not applied to the field, and it keeps the platform's default font, size, colour and horizontal alignment, so it looks different from the text around it. Input fields should show the script's padding, typeface (including weight and slant), point size, colour and alignment, scaled for screen density the same way as other text.

Right now the ITEM_INPUT handler reads the keyboard type, the secure, read-only and disabled flags, then the block that InputField.configure consumes, the line height and the placeholder, and stops there. The padding values that configure reads are kept on the field but never turned into view padding. Nothing describes the text style at all. The fix is to have the protocol send a Text.Style after the placeholder, laid out the same way TEXT_REQUEST's is, and to decode it with the existing Text.Style(in, density) constructor. I don't want to write a second parser for a font description. I'll then set the typeface, set the size in pixels because the style already scales it by density, and set the colour. For padding, I'll multiply padLeft/padTop/padRight/padBottom by density and round each one.

Gravity needs care. The style should only replace the horizontal part, so I'll keep the field's current vertical gravity bits, which were probably set in configure. The engine-side writer has to add the style to ITEM_INPUT, and I should check it matches this order. The test FIELD string needs a default style appended. A new test should use uneven paddings on each side, bold italic monospace, a non-default colour and centred alignment, then check the size, weight, italic flag, horizontal gravity and density-scaled padding.